Loading audio from the media store currently crashes in two cases. The first is when the content resolver returns a null cursor. The second is when a row has no display name, title or file path. The listener should still be called in both cases: with empty lists when there is no cursor, and with empty strings for the missing fields. One bad provider or one odd row should not take down the audio picker.

Right now the audio loader calls `cursor!!.use`, so a null result from `contentResolver.query` throws, and `onAudioDataLoadedCompleted` is never reached. Inside the loop, `getString` on the name and title columns and on the DATA column can return null. Those values go into non-null Kotlin strings, so a row with missing values probably throws too. The comment even documents the null-cursor throw as intended behaviour, which is what I want to change. I'll check a null cursor up front, call the listener with the empty list and an empty folder list, and return. The other option is a safe-call on `use`, but that would skip the listener entirely. I'll default each nullable string read to "".

The existing case where the DATA column is absent already yields "". A null value in a present column should behave the same way, and I'll update the comment to match. For the test, I'll register a provider that first returns null and check that both lists are empty. Then it returns one row with null name, title and data but bucket "Music". That row should give a model with three empty strings, plus folders for All_Audio with count 1 and Music with count 1.